Tidy up two small spots in the vote detail screen. A redundant cast and a throwaway alias add noise. One copies entries into mList. The other hands the voted entity to the result screen. The screen should behave exactly as it does now, with simpler code.

When the vote loads, the loop over entity.getsList() casts each element to VoteSelectEntity into a local en before adding it to mList. If getsList() is already typed to hold VoteSelectEntity, the cast does nothing. I should check its declared return type. If it is a raw List, dropping the cast still compiles as long as mList is not typed more strictly. I'll add the element directly. The loop bounds and the size check stay as they are.

After a successful vote, the code creates VoteEntity e pointing at shown, sets its sList and puts it in the bundle under "entity". e is only an alias for the same object, not a copy, so I'll call setsList and putSerializable on shown directly. shown is already mutated today, so behaviour stays the same. A test should confirm the result screen still gets the entity with the updated list and the same "type" extra.